Three problems in the grid screen of the handwriting notes app. After a long press puts the grid into delete mode, the delete button acts as if nothing were selected instead of confirming or leaving. After a deletion, earlier selections carry over into the next deletion. When returning from the editor with no saved data, the cleanup step can fail. The screen's preferences also open in world-readable mode, which newer Android versions probably reject. The grid should behave the same whichever way delete mode is entered, and reopening and deleting should be reliable.

Delete mode can be entered two ways. The delete button sets `index` to 3 and `flag` to 2. A long press on either grid sets `flag` to 2 and `don` to 1 but leaves `index` at 1. The existing comment even says so. The delete button decides from `index` whether to enter delete mode, confirm or leave. So after a long press the button still sees the idle state. I'll set `index = 3` in both `onItemLongClick` handlers and reword the field comment to list the long press as a second way in. That is simpler than teaching the button handler to read `flag` as well.

In the delete confirmation, items are removed according to `record`, but `record` is never emptied. In delete mode the screen stays in delete mode, so the next deletion probably still holds the old entries and acts on items already removed. Clearing `record` right after the removal loop, before the `index == 2` branch, fixes both outcomes. A test should delete twice in a row from delete mode and check that the second pass touches only the new selection.

In `onActivityResult`, `cur.close()` runs after the if/else, so it also runs on the "has no data" path. There the cursor is probably null, which would throw. I'll move the close inside the branch that reads rows and leave `mysql.closeSql()` where it is. I still need to check the exact branch condition: if it can be false for a non-null empty cursor, that cursor also needs closing. Finally, the `ht_write` preferences switch from `MODE_WORLD_READABLE` to `MODE_PRIVATE`, matching the same change in the editor activity. Both screens share the file and only read their own keys, so the mode change should be safe for them.